The search panel still reads its shared "titles loaded" and "keywords loaded" state from DocFatherWE. That class is being retired in favour of DocFatherPanel, so SearchFrame has to stop depending on it. Otherwise it breaks, or keeps the old class alive, once the state lives on the panel. The load-once behaviour for the index and keyword tabs must stay exactly as it is.

Right now fillIndexes checks DocFatherWE.titlesRead and sets it to true before reading. The comment there says the early set is deliberate, so a failed read is not retried on the next tab switch. fillKeywords does the same with DocFatherWE.keywordsRead, set up front so a reentrant call during loading does nothing. The import of DocFatherWE is there only for these flags. I want SearchFrame to point at DocFatherPanel instead. For titles I go through accessors, areTitlesRead() and setTitlesRead(), which probably exist or come in alongside on DocFatherPanel. There is no way to clear the flag, which matches how the flag is used here. For keywords I keep direct field access on DocFatherPanel.keywordsRead. Switching that one to accessors as well would be more uniform, but it can wait.

The ordering matters and must not change. The flag is still set before the work in both methods, so the no-retry and no-reentry guarantees hold. Other places that touch these flags, and any removal of DocFatherWE, still need a look. A test should check that a second fillIndexes or fillKeywords call does not reload, and that a failed title read is not retried.